The share-invitation accept task still calls the old account and network helper API, which has been renamed in step with the rest of the app. It needs to build its URL, add account headers and send the request through the current names, so that it compiles and behaves like the other account requests.

Right now ShareInvitationAcceptTask builds its join URL with accountsManager.buildApiUri. It adds default headers from FenrolorNetworkHelper, then the account headers from getAccountHeaders. It runs the request with NetworkHelper.executeJsonRequest and returns the whole JSONResponse so callers can read the status code. The accounts manager and network helper now expose buildAccountUrl, getHeaderValues and send instead. postCampaignOptIn already sends its requests that way, so this task has to move to the same names to keep compiling.

I'm only renaming calls. The header order stays the same, with default headers first and then account headers. The null response for an empty listId stays, and so do the GET method and the JSON body with the optional inviteId. ShareInvitationTask has already had the same update. A test should check that the request goes to the shopping_lists/{id}/join path, carries both header sets, and that the returned response keeps its status code.